In the appointment screen, the code that handles the payment history response calls a single payment model `appointmentPaymentModels`. That happens in both the response handler and in `addPaymentHistory`. The plural name suggests a list, which is misleading: it is one object whose bookings live inside its response data. The variable and parameter should have a singular name that matches what they hold. Behaviour must not change; the point is readability for the next person working here.

When the "APPOINTMENT_PAYMENT" response arrives, the handler casts `appData.getData()` to a single `AppointmentPaymentModel`. It adds payment history only if the model is non-null, its response data is non-null, and its bookings list is non-null with size greater than zero. It then passes that one object to `addPaymentHistory`. That method builds a "PAYMENT HISTORY" heading and gives both the heading and the model priority 4. It adds both to `appointmentItemArrayList`, sorts with `SortByItemType`, and notifies the adapter. Throughout, the object is called `appointmentPaymentModels`. The plural misleads: a reader could expect a collection, or wonder whether each booking becomes its own list item. In fact the whole model is one row.

The fix is a plain rename to `appointmentPaymentModel`, covering the local in the switch case and the method parameter. Every use inside `addPaymentHistory` and every use in the null-check chain change with it. I considered also splitting the long condition into a helper, but that goes beyond naming and would widen a change meant to be behaviour-neutral. The variable is local to the switch block and the parameter is private to the method, so nothing outside this file should depend on the name. The project should still be compiled to confirm that no other `appointmentPaymentModels` is in scope. No new test is needed beyond checking that the payment history heading and row still appear between priorities 3 and 5 when bookings exist.